Sharing media from the social screen can fail when the media is a web address rather than a local file. The file copy cannot read an http or https URI, so no shareable file is produced. Remote media should reach the share target as a local file too, without blocking the UI.

Today copyToShareUri hands every URI to downloadSource.copyUriToFile with the cache directory, then wraps the resulting file in a FileProvider URI built from the package name plus ".fileprovider". It is a plain, non-suspending function. copyUriToFile probably opens the URI through the content resolver, which cannot read http or https, so remote media comes back null. It also runs on whatever thread calls it, and a network download there would block. ensureLocalShareUri is already suspend, so making copyToShareUri suspend and moving the work onto Dispatchers.IO costs nothing at the call site.

I branch on the URI scheme. "http" and "https" go to ShareFileHelper.downloadToFile with the cache dir and the URI string. Every other scheme keeps the existing copy. The FileProvider wrapping stays outside the IO block and still applies only to a non-null file, so a failed download returns null just as a failed copy does. The comment on ensureLocalShareUri says remote URLs are shared as they are, so I still need to check which callers actually send remote URIs through here. A test should cover both schemes, a failed download returning null, and a content URI still going through copyUriToFile.